The ad manager no longer compiles against the reworked remote-config ad settings. The interstitial unit id has to be read through its getter, and the refresh duration now comes back as an integer. Interstitial loading and the refresh-delay check should keep working as before.

Right now `initInterstitial` reads `FirebaseRC.googleAdConfig.interstitialId` as a property. The refresh check passes `interstitialRefreshDuration()` straight into `checkDelay`, next to the two `Long` millisecond values. The ad config now seems to expose plain getter methods, so `getInterstitialId()` is the accessor that resolves. `interstitialRefreshDuration()` now probably returns an `Int`, which no longer fits the `Long` that `checkDelay` expects. Other callers such as `ArticleViewModel`, `LaunchViewModel` and the `ProfileManager` trial-duration conversion are moving to the same getters and `.toLong()` conversions, so this file has to follow.

I widen the value with `.toLong()` at the call site. Changing `checkDelay` to take an `Int` would mix types with the timestamp arguments. The widening is lossless, so delay behaviour stays the same. Whatever unit the duration is in does not change, and its meaning is worth a look. A test should confirm that `checkDelay` gives the same result for a given stored timestamp and duration, and that the interstitial loads with the configured unit id.